The browser menu tests leave two gaps. Turning off privacy protection is checked only against the database, not against what the tab itself reports. Nothing checks that "Share" and "Add to Home Screen" actually hand the current page on. Tests should confirm that sharing opens a chooser carrying the page URL, and that a pinned home-screen shortcut reopens that page in the browser.

The existing privacy-protection test taps "Turn Off Privacy Protection" and waits until the user allow-list DAO's allDomains() equals exactly "nav.example". That proves the row is stored, not that the tab sees it. I will also wait on tab.userAllowListRepository.isDomainInUserAllowList("nav.example") being true, so a stale repository cache would fail the test. The DAO check stays as it is, and so does the "Turn On" step.

For share and shortcut I am adding a new test that starts from openStartPageFromLauncher(). It taps "Share" and then "Add to Home Screen". Robolectric's shadowOf(browser).nextStartedActivity should give the chooser, though it can appear late, so I wrap it in waitFor. The test should pin ACTION_CHOOSER and the wrapped EXTRA_INTENT's EXTRA_TEXT equal to START_PAGE. For the shortcut I read ShortcutManager.pinnedShortcuts and use single(), so a duplicate or missing pin fails. Its intent should target BrowserActivity and carry START_PAGE as its data. I need to import ShortcutManager. I am not sure pinnedShortcuts is filled in at once after the tap. If it isn't, that read probably needs the same eventual wait.